The result emitter that response callbacks and UI-thread tasks hand results to is referenced everywhere by the unclear name nr.b_2. That name says nothing about its role, and readers of DashboardResponseHandler and the many runnables that pass it around have to guess. The emitter should carry a descriptive, properly packaged name across the codebase, with no change in behaviour.

DashboardResponseHandler keeps a TaskRunner whose context it casts, unchecked, to the emitter type. It calls d with the AccountSelectionRequest and then c. The same sequence runs in the cache-updating success path, the error path and the data path. Its doc comment names the context type as well. Because the type lives under nr.b_2, each cast and comment shows a meaningless name. I'm renaming the type to rx.zip.ResultPresenter. This is a pure rename, not a wrapper or a new interface. It leaves every cast site, field and constructor signature working the same way and keeps the d/c call order unchanged.

A rename has to be complete, or compilation breaks. Besides this handler, I need to update the fields and constructors in CleanupTask, OtpReferenceRunnable, UiThreadRunnable, TransactionRequestTask, CardRewardRequester, StatementRequestTask, RewardFetchTask, CardStatementLoader and SearchLocationTask. The casts in CardStatementSubscriber, AccountSyncCallback and LoginResponseCallback need the same change, and so does the parameter type of com.google.firebase.b_2.W1, which probably takes the emitter too. I'll search for any leftover nr.b_2 references. A test should check that each callback path still delivers the request object to d and then calls c exactly once.